On a user's page, tapping Follow while not signed in still tries to follow. The request goes out with no account behind it and nothing useful happens. Instead, a signed-out visitor who taps Follow should be taken to the sign-in screen, with no follow stored. Once they have signed in and come back, tapping Follow should work as it normally does.

Right now `follow()` in PersonHomeActivity works out the new state from `home.getIs_follow()` and sends `followUser(uid, type)` through ApiClient right away. It never checks whether anyone is signed in. A visitor with no account can therefore fire a follow request that has no user to belong to. I'll add a guard at the top of `follow()`: if `UserManager.getInstance().isLogin()` is false, start LoginActivity and return before any request is built. I'll check login here rather than hiding or disabling the button. That keeps the page layout the same, and the user is sent somewhere useful when they tap. Returning early also means the button text and `home` stay as they were. The class comment should say that following asks for login first.

The test should tap Follow while signed out and check three things. The next started activity is LoginActivity. No follow state is stored, so reopening the page still shows `person_follow`. After a successful sign-in through LoginActivity, tapping Follow on the same page turns it into `person_followed`, and the next read keeps it. Teardown should log the user out so this state doesn't leak into other tests.